In BasisArray, the INDEX/VALUE result set layout (column names and types) is written out twice: once in the empty-array case of getResultSet() and again in the ranged getResultSet. Keeping the two copies in step is error-prone. The shape should be defined in one place, and the results should stay exactly the same for callers.

Right now the no-argument getResultSet() checks mLength == 0. If it is zero, it builds a MetaDataResultSet directly with column names "INDEX" and "VALUE", types Types.INTEGER and mType, and an empty row array. Otherwise it delegates to getResultSet(1, mLength). The ranged overload starts at begindex - 1 and caps count by mLength - index, then builds the same column-name and column-type arrays in locals before building its rows and constructing the MetaDataResultSet. If anyone renames a column or changes a type in one spot, the empty case and the populated case would silently disagree.

I'll add a small private helper that takes the row array and returns the MetaDataResultSet with the fixed INDEX/VALUE header, and both paths will call it. A shared static header array is the obvious alternative, but the VALUE type depends on the instance's mType, so a helper is cleaner. Row construction and the bounds handling stay as they are. A test should confirm that an empty array and a non-empty array report identical column names and types in their metadata, and that the empty one has no rows.